The scheme handler that opens a link in the internal browser still calls the old intent factory on MakeupCommonWebViewActivity. Call sites for that activity use different names for the same job. All of them, this one included, should use a single factory so the code stays consistent and keeps compiling once the others are gone.

In WebViewHandler, links that are not opened externally go to the internal browser. The handler builds that intent with MakeupCommonWebViewActivity.newIntent(attachActivity, url). It then sets SINGLE_TOP and CLEAR_TOP and, when isFromOuterPush holds, pairs it with the home intent from MakeupMainActivity.createLaunchIntent. Other callers reach the same activity through a differently named factory. BaseHomeFragment, for example, uses getStartIntent. That fragment is moving to createIntent, and other modules' bridges are getting consistent names as well.

I am only switching this call to createIntent with the same arguments. The flags, the push branch and the external ACTION_VIEW path stay as they are. I still need to check that createIntent exists on the activity with a (Context, String) signature and returns the same intent newIntent did. If so, behaviour does not change. A test should assert that a non-external URL yields an intent for MakeupCommonWebViewActivity that carries the url and has both flags set.